Decoding a variable-length integer in PingCallback breaks when the encoded length is above four bytes: the decoded number comes out wrong because it overflows before it is widened to long. Any length up to eight bytes should decode to the full 64-bit value.

The decoder clears the marker bit from firstByte using mask, keeps what is left as the top bits, reads the remaining length - 1 bytes into the ByteArrayHolder buffer, and then shifts each byte in with value << 8. Right now value is an int, so once more than four bytes have gone in, the high bits shift off the end. The existing comment already admits this. The fix is to make the accumulator a long from the start. Widening only at the end would not help, because the bits are already lost by then. The byte & 0xFF term then becomes long through normal promotion. I'll also reword the comment so it says all eight bytes fit.

Whatever the caller does with value next probably still needs a look to make sure it doesn't narrow back to int. The same goes for other files that may assume an int result. Tests should cover the 0x41 0x02 case giving 258, plus a five-byte and an eight-byte encoding where the high bits survive.